The metric events logger hard-codes its tuning values: the file-count limit for pruning, the per-file size at which a .tmp file is rolled to .log, the publisher delay, and the four-minute window for reusing an active file. The crash logger and the publisher worker repeat some of the same numbers. These values already exist as shared constants, but the three places can drift apart from them and from each other. I want all three to read from the shared constants without changing current behaviour. The doc comment on the expiry constant also calls the schedule constant "below" when it is actually above, so that needs correcting.

KuberMetricEventsLogger has four literals in its write path. addMetricEventHelper passes 30 to UtilsHelper.deleteOldFilesIfMaxLimitExceeded for the "MetricEvent" directory. After each write the file size is checked with size >= 2000L, and the file is converted from .tmp to .log when that holds. Every event then calls publisher.scheduleMetricEvents(5L, TimeUnit.MINUTES). findCurrentActiveFile returns the first name containing ".tmp" whose last update is less than 240000L ms ago.

The Constants object already holds named values for these: METRIC_EVENTS_PUBLISHER_SCHEDULE_TIME_IN_MINS is 5L, and METRIC_EVENTS_ACTIVE_FILE_EXPIRY_LIMIT_IN_MILLIS is 4 * 60 * 1000L, which is 240000. The problem is duplication. EventsPublisherWorker has its own 240000L in the check that skips recently updated non-.log files, and CrashEventsLogger passes its own 30 to the same pruning helper. If someone tunes the constant, the logger and the worker could disagree about which file is still "active". That could lead to a half-written file being uploaded, or a stale one being appended to.

The fix is to import the existing constants and use them in place of the literals. MAX_NUMBER_OF_FILES_ALLOWED_IN_CLIENT_DEVICE covers both loggers' pruning calls, METRIC_EVENTS_MAX_SIZE_PER_FILE_BYTES covers the rollover check, and the schedule and expiry constants cover the rest. I could instead add private vals in each class, but that just moves the duplication around. Using the shared constants keeps one source of truth. I still need to confirm that the file-count and size constants hold 30 and 2000, so behaviour really stays the same.

I will keep each comparison operator exactly as it is. The logger uses strict < for the active-file window and the worker uses <=, so only the numbers change. That includes the boundary at exactly the limit, where the logger treats the file as expired while the worker still treats it as in use. Some comments and log text still mention concrete values, namely "Scheduling publisher 5 minutes from now", the note that a file can exceed 2000, and "4 minutes". I'll reword the 240000 ms comment so it refers to the limit, and leave the rest for now. In Constants, the expiry doc comment should say the five-minute schedule is "above", since METRIC_EVENTS_PUBLISHER_SCHEDULE_TIME_IN_MINS is declared before it.

Because this should be a pure refactor, tests should pin the existing behaviour. A file whose size reaches the threshold is converted to .log and the next event starts a new .tmp file. A .tmp file updated within the expiry window is reused and one just past it is not. scheduleMetricEvents is called with the schedule constant in minutes. Pruning is invoked with the max-files constant for both "MetricEvent" and "CrashEvent". The worker rejects non-.log files updated within the window. Asserting against the constants rather than literals keeps the logger and the worker tied to the same values.